The room view tests for the zodiac game and the cupid game only check that certain views are visible. They never check the words players actually read or the order those words appear in. A missing or misplaced label, such as a bet button or tab name, would slip through. The tests should pin down the visible text and its on-screen order for these screens and for the zodiac betting popup.

Right now the zodiac part of RoomViewsTest opens the game and asserts that zodiacView and R.id.a are shown, then moves on to gift messages. The cupid part waits a second, checks that the options are shown, taps the first option and looks at the chip list. Neither part looks at any text. MineViewsTest already has an assertWordsInOrder helper, so I'll reuse it here instead of writing per-TextView checks. Checking order inside a root view also catches layout swaps that single getText checks would miss.

For zodiac, I'll assert inside ns_live_room_root: the controls over the wheel (特效, 记录, 说明), then the tabs (公聊, 私聊, 礼物). Then I'll tap iv_tab_type and check the bet popup: the title 押注 and 关闭, then the 牛 row's stakes 100 through 100000, then 羊, then 续押. After that I must dismiss the latest popup window so it doesn't leak into the gift steps that follow. For cupid, I'll check ns_live_video_rela for 返回, 特效, 记录, 说明, 下注 before the tap. That way the existing popup() call for the chip list still finds the right popup.